The progress-dialog helpers are called by several different names across the app: closeDialog here, dismissDialog and dismissProgress in the callbacks and fragments. The course screen also takes its collect request from a different package than its sibling course requests. Two flags on the course detail screen, isLoaded and isBusy, have names that don't say what they track. I want one consistent set of dialog helpers used everywhere, the collect request grouped with the other course requests, and flag names that describe their job, so the code is easier to follow and stays consistent.

In this activity, sendRequest calls DialogUtil.closeDialog when there is no dialog text. When there is text, it calls closeDialog and then DialogUtil.showDialog before queuing a TaskImpl on TaskThreadPool. The callbacks and fragments tied to this screen use dismissDialog or dismissProgress for the same job. Three names for one action make it hard to tell whether they behave differently. I will settle on a single pair, dismissProgressDialog and showProgressDialog, and move every caller to it. That includes CourseLessonFragment's own sendRequest and every ResultCallback that dismisses the dialog at the top of onResult. The control flow of sendRequest stays the same: a null message only dismisses, and a non-null message dismisses and then shows. Keeping aliases for the old names in DialogUtil would be less work now, but the split would survive, so I would rather rename outright and let the compiler point to any caller I missed.

The collect action imports CollectRequest from net.task.request. CourseCancelCollectRequest and CourseIntroGetRequest both come from net.request. I am switching to CourseCollectRequest in net.request, called with the same arguments: AppConfig.token, AppConfig.channel as a string, and courseId. The response still goes to LogoutResponse and collectCallback. The old import has to go so that nothing points at the stale package.

isLoaded and isBusy will become secondTabLoaded and thirdTabLoaded. From the new names, they probably guard one-time loading of the second and third pager pages, but I still need to check every read and write in this class to confirm that and rename them all. collectButton changes from private to package-private. That is probably so a helper class in the same package, such as one of the split-out callbacks, can reach it. I need to check which class actually uses it.

Other files in this refactor also rename adapter and list methods, such as setItems, setQuestions, setLoadEnabled and loadMoreComplete. Those all have to land together or the build breaks. Tests should check that sendRequest with a null message only dismisses the dialog, while a non-null message dismisses and then shows it. They should also check that tapping collect in the uncollected state sends a collect request carrying the token, channel and course id.